The in-game tests set up inventories and menus by building item stacks directly in Java against game classes with unclear names, such as slot writes with item constants. This is hard to read and ties every test to those internals. Setup should go through the host's text commands instead: the same "inv", "menu" and "slot" style already used to drive the game. Tests should then read as a short script of what the player has and sees. The deposit-buttons test also passes a hard-coded container id when checking sent clicks. It should use the id of the menu it actually opened.

In the deposit test, the first case fills main-inventory slots 9 and 10 and hotbar slot 0 by calling the inventory's slot setter with new stacks built from item constants. Only then does it open the chest and click the deposit arrow. The lock case does the same for a sword and iron ingots. It keeps the opened screen, reads its handler's slot list twice, and asserts on sent clicks with a literal container id of 5. That 5 only holds if the opened chest happens to get that sync id, so the assertion can silently depend on how many menus opened before.

The other tests are moving to host commands: "inv N item count" for the player's inventory, "menu"/"slot" for fake containers, and string specs for Chests.open and Chests.record. I'll express the same setup here as "inv 9 iron_ingot 10", "inv 10 gold_ingot 4", "inv 0 diamond 2". For the lock case I'll chain "hold minecraft:air" with "inv 9 diamond_sword" and "inv 10 iron_ingot 10" in one Host.run. Once the stack constructors are gone, the item-registry import is no longer needed. The inventory variable still gets used further down, probably for cleanup, so I keep it for now.

For the lock case I'll take the menu once from Chests.open(...).method_17577() and reuse it for both slot lookups. I'll also pass its field_7763, the sync id, to SlotLockTest.sent in place of 5. That makes the QUICK_MOVE checks follow whatever container is really open. I'd rather do this than keep the literal, because the other tests now open menus through commands and ids may shift.

The assertions stay the same. In the first case, the deposit moves only main-inventory slots and leaves the hotbar diamond alone. In the lock case, the protected sword is never quick-moved while the iron is, and the deposit output contains the iron's slot but not the sword's. The "inv" command probably has to accept an item id without a count, defaulting to one, so "inv 9 diamond_sword" works. That needs a check in the host.